In the settings screen, the field bound to the "change login password" view is called `llChangeLoginPassword`. The `ll` prefix suggests a LinearLayout, but the field is a TextView bound to `R.id.tvChangeLoginPassword`. Every other field here follows the convention of naming the field after its view ID and type. The mismatch misleads anyone who reads the visibility logic or adds layout code, and it invites mistakes such as treating the field as a container. The field name should match its view ID and type. Behaviour must stay exactly the same.

The activity declares a TextView with `@Bind(R.id.tvChangeLoginPassword)` but names the field `llChangeLoginPassword`. Its neighbours follow the ID: `tvChangeFundPassword`, `llSetGesturePassword` and `llhideGesturePassword` all carry names that match their IDs. The field is used in the visibility block. For XunLei logins it hides the login-password row along with the gesture rows. In every other branch it sets the row to VISIBLE: logged in with a gesture password, logged in without one, and not logged in. Only the name is wrong. The logic is fine.

I'll rename the field to `tvChangeLoginPassword` and update every reference in the visibility code. The other option the code suggests is to change the view to a LinearLayout to fit the `ll` prefix. That would touch the layout and the click handling for no gain. The view really is a TextView, so the name is what should change.

The rename has consequences beyond this file. Butter Knife's view binder sets the field by name, both in `bind` (the `findRequiredView` / `castView` pair for `R.id.tvChangeLoginPassword`) and in `unbind`, where it sets the field back to null. The binder also keeps the field name inside its diagnostic strings, such as "field '…' and method 'onClick'". That binder has to be updated alongside, or regenerated, or the build breaks. The click listener is still wired to `target.onClick`, so clicks keep working. I should also search the project for any other use of the old name, for example subclasses or reflection. It is a package-visible field, so something outside this class could in theory touch it, but probably nothing does.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the settings screen still opens without a binding exception. A useful UI check covers both sides of the condition. With a XunLei login, the change-login-password row should be gone. With any other login type, logged in or not, it should be visible.